Every time a user submits an edited address, and in several other screens, the app spins up a brand-new network request queue. That wastes threads and memory and can pile up over repeated submits. All network calls should go through one queue shared app-wide.

Right now EditAddressActivity builds its StringRequest and hands it to Volley.newRequestQueue(EditAddressActivity.this). The comment there even admits a fresh queue is made on each submit. Each new queue starts its own dispatcher threads and cache and is never stopped, so repeated submits leak resources. The other activities, such as AddAddressActivity, SignUpActivity, MyAddressesActivity, ChooseAddressActivity and InquiryActivity, follow the same pattern. One could keep a queue per activity as a field, but that still duplicates queues across screens. A single RequestManager singleton that exposes getRequestQueue() fixes this for every caller.

I switch each call site to RequestManager.getInstance(context).getRequestQueue().add(...) and drop the Volley toolbox import. The singleton probably should build its queue from the application context, so it doesn't hold an activity; I need to check that. While I'm in these files, several JSONException handlers leave the loading overlay showing, so I hide it there too. A test should check that repeated submits reuse the same queue instance and that requests still arrive.